The data-layer calls return results through untyped listeners (OnDataListener<Any?>), so every caller, including the member times-card list view, has to cast the payload blindly. The listeners should carry the real result type so the compiler can check callers.

In VipTimesCardListView, loadMerCardList calls DataManager.getMerCardList with an OnDataListener<Any?>. On success it casts status.obj to MutableList<TMCardModel>. Nothing links what the data layer delivers to what this view expects. If the payload shape changes, the compiler says nothing, and the view only fails at runtime with a ClassCastException. The listener's type argument is being made concrete across the data layer. Other callers, such as the sp product list, product type list and sell-out count, are switching to concrete types like List<SpProductModel> and Pair<Int, Int>. That makes this site a required follow-up. Here I declare the listener as OnDataListener<List<TMCardModel>>, which should match getMerCardList's new signature. That signature still needs a look.

I leave the existing cast to MutableList in place. The rest of the method treats recordCtrlList as mutable. Rewriting it to use a read-only list is a separate change. The typeWheel logic ("01" for gas merchants, "00" otherwise) stays as it is. A test should confirm that a successful response fills the card list. It should also confirm that a failed status leaves recordCtrlList null.